The post-list item view models in the profile, search and topic screens still get their application context from the basiclib `Utils` helper. They use it to load the like icons and, in search, drawables embedded in text. We want all of them to get the context from the project's shared application-context holder, so there is one source for it.

Nothing visible should change. The liked and unliked icons, the like animation, the like counters and inline text drawables should behave exactly as they do now. The point is a cleaner dependency on the base library.

In `MineItemTwoImgViewModel` every like-icon swap goes through `Utils.getContext().getResources().getDrawable(...)`. There are six such calls:
- when un-liking in the click handler;
- when binding the image view, where `getIsLike() == 0` gives `home_icon_like_d` with `isLike = true`, and any other value gives `home_icon_like_s` with `isLike = false`;
- in `setAnimator` before the rotation animation starts;
- in both branches of `setLikeCount`.

The `Utils` import exists only for these calls. The sibling item view models (`SearchItemTwoImgViewModel`, `TopicItemTwoImgViewModel`, `MineItemOneHorImgViewModel`) follow the same pattern. Search also calls `Utils.getContext()` inside `resolveDrawable` for `ContextCompat.getDrawable`.

The need is to take the context from one holder, `AppContextHolder`, rather than the basiclib `Utils` class. That probably lets context access be consolidated and the `Utils` dependency shrink later. So in this file I replace the import and swap each `Utils.getContext()` for `AppContextHolder.getContext()`. Everything else in those expressions stays as it is.

An obvious alternative is to use `likeImg.getContext()`, since the view is already at hand. That would change which context resolves the resources. It could matter for theming, and it would make these classes behave differently from the other item view models. I want a like-for-like replacement.

I also leave the deprecated `Resources.getDrawable(int)` call alone. Moving it to `ContextCompat` would widen the change beyond swapping the context source.

The same substitution has to reach the sibling files. `TopicItemTwoImgViewModel` uses the fully qualified `com.misaza.basiclib.utils.Utils` in a few places. There I write the fully qualified `unnamed.AppContextHolder` so the file's mixed style stays as it is. Other callers of `Utils.getContext()` elsewhere in the project still need a look.

The main edge case is initialisation. `AppContextHolder.getContext()` has to return a non-null application context before any item binds its like image. If the holder is set up later than `Utils` was, the first bind would probably throw. I should confirm it is initialised in application startup, ahead of any list rendering. Beyond that, the returned context must resolve the same resources, so the `home_icon_like_d` and `home_icon_like_s` lookups produce the same drawables.

A test should pin down several things:
- the initial icon and `isLike` value for `getIsLike()` equal to 0 and not equal to 0;
- that `setLikeCount(true)` shows the liked icon and increments the count;
- that `setLikeCount(false)` shows the unliked icon and decrements it;
- that `setAnimator` leaves the liked icon in place.

For search, `resolveDrawable` should still return a drawable with its intrinsic bounds set. An invalid resource source should still be handled the way it is now.